GameFlow's public method for jumping the menu to a given screen is called handleKey, and its argument is called keyCode. That reads as input handling, but callers pass menu screen states such as 3, 7, 13 and 19. The name misleads anyone reading scene or script code. It should describe what the method does, with every caller and test kept working.

Today handleKey stores the current state in prevState and passes the number to gameMenu.setState. For 19 it opens load slots when prevState is 0 and save slots otherwise. For 13 it sets GameScreen.quitConfirmed. It always ends with setState((byte) 0). No key is involved; the value is a menu screen, so I am renaming the method to openMenuScreen and its parameter to screenState, and rewording the doc comment to match. The behaviour stays exactly the same. I am not adding a forwarding handleKey, because the only callers are inside the project: CampusScene, ScriptPlayer (defeat and mode-300 paths), the other listener class that opens screens 13 and 3, and the tests.

TitleMenuTest calls the method by name through Host.call, so the compiler won't catch a stale string there. Every "handleKey" in those calls has to become "openMenuScreen", or the reflective call breaks. Other tests and any other reflective callers probably need a search too. The existing tests already cover what matters: screen 3 returns to the title, screen 7 shows the defeat screen, and screen 19 picks load or save slots.